The job home feed test in RecruitmentJobsTest reads the main screen's text straight away. Under Robolectric no frame is ever drawn, so lazy lists whose items only compose during measurement can come back without the expected postings ("최신 공고", "마감 임박 공고", "안드로이드 개발자"). MyCareerTest already lays Compose content out before reading text, but that helper is private to MyCareerTest. Reading text after layout should be available to every UI test, so lazy-list screens can be checked reliably wherever they appear.

MyCareerTest has a private helper, laidOutTexts. It walks the activity's decor view and calls measureAndLayoutForTest on every ViewRootForTest it finds, recursing into ViewGroup children. It repeats that twice, with AppStart.idle(2) after each pass, and then returns Screen.texts for the decor view. It exists because lazy lists compose their items while they are measured. Robolectric draws no frames, so a lazy list that keeps its size never gets the pass that would compose its new items, and a plain text read misses them.

RecruitmentJobsTest.jobHomeFeedOpensAPosting reads the main screen through a local texts(main) call. The job home feed is probably built on lazy lists too, so it needs the same treatment. I could copy the helper into RecruitmentJobsTest, but then two copies would drift apart. The better home is TestUser, which already has texts(a: Activity) and dialogTexts() and is the object every test uses for opening screens. A public laidOutTexts next to texts makes the relationship obvious: it is texts, taken after the layout a device frame would do.

The move is mostly mechanical. The body moves into TestUser unchanged, with the same @OptIn(ExperimentalComposeUiApi::class) annotation, the same two rounds of layout and idle, and the same return through Screen.texts. TestUser then needs imports for View, ViewGroup and ViewRootForTest. MyCareerTest loses its private copy, and every call site there becomes TestUser.laidOutTexts: the dashboard check, the saved and recent posting lists, the passed-tab list reached through TestUser.next(main), the apply status screen, and the resume box. The resume box includes the portfolio.pdf assertion and the empty-state "등록된 파일이 없어요." assertion. MyCareerTest may still import View and ViewRootForTest for clickDescribed, and since that function stays, those imports stay. Whether ViewGroup is still needed there is worth checking. In RecruitmentJobsTest, only jobHomeFeedOpensAPosting switches to TestUser.laidOutTexts. Its local texts helper may still serve other tests, so I leave it alone.

I'm keeping the behaviour exactly as it is. The two passes handle content that composes in response to the first layout: items can appear, change size, and need a second measure. Changing the count or the idle amounts could quietly affect MyCareerTest's assertions, which are written against these values. I also keep the plain texts function unchanged, because some tests may depend on reading a screen without forcing layout.

One edge case: calling laidOutTexts forces layout on the whole hierarchy, including nested Compose roots. That is harmless for reading text, but it means the helper cannot check what the screen shows "before the first frame". Nobody needs that. Another: in MyCareerTest, calls like TestUser.laidOutTexts(main) whose result is thrown away exist only to lay the screen out before Screen.click. They keep working, because Screen.click then sees the composed nodes.

The test I care about most is jobHomeFeedOpensAPosting. It should find "최신 공고", "마감 임박 공고" and "안드로이드 개발자" on the laid-out main screen, and its click on the posting should still open it. MyCareerTest's existing assertions should pass unchanged, which confirms the moved helper behaves exactly like the old one.